On the subscription tab, if I swipe several pages away from the first subscription page and then come back, loading more on that page adds each later page of results more than once. The list fills with duplicates. Each load-more should add its page exactly once, however often the page's view has been destroyed and recreated by the pager.

SubscriptionFragment registers its observer on mViewModel.liveData in createObserver using the fragment itself as the lifecycle owner. The fragment instance survives when the ViewPager drops its view. That happens here with five tabs, moving four pages past a limit of three. When the view is built again, createObserver probably runs again and adds a second observer tied to the same long-lived owner. Each result then reaches parseState twice. Page 1 replaces the data, so it looks fine. Every later page gets appended once per observer. Observing with viewLifecycleOwner fixes this: the old observer is dropped when its view is destroyed, and only the new view's observer stays. I prefer this to guarding against re-registration with a flag, because the bound observer also stops touching the old, dead binding. I still need to check whether any sibling fragment makes the same mistake.

The test should reproduce this with a Robolectric MainActivity. It seeds five subscriptions, waits for the first SubscriptionFragment to show 20 items, then jumps the pager to item 4 and back to 0. After the page reloads its 20 items, it triggers loadMoreToLoading and waits for LoadMoreStatus.Complete. It then idles a little longer so that any duplicate delivery would land. The assertion pins exactly 21 items, not more.